The game keeps two separate paused flags, one in the MIDlet and a static one on SpongeBob, and they are always set together. If they ever disagree, the game loop and the rest of the game could act differently. A single source of truth for pause state is wanted.

Right now GameMIDlet has a private paused field. pauseApp and resumeApp set it in lockstep with SpongeBob.paused, and the run loop checks only the private copy before calling level.update. The two flags carry the same meaning. Keeping both invites drift: any other code that sets SpongeBob.paused, which I still need to look for, would not stop the loop's updates. So I'll drop the private field and have the loop test SpongeBob.paused directly.

I'm keeping the static flag rather than the MIDlet field because other game code probably already reads SpongeBob.paused, while the private field has no use outside this class. Behaviour in pauseApp and resumeApp stays the same, since they still set the static flag and resumeApp still resets lastTick. SpongeBob.paused should probably be volatile, because the run thread reads it while lifecycle calls set it. A test should check that no level update happens while paused and that updates resume after resumeApp.